Tests built on the shared backend test base get a database the base creates by hand during setup, not the one the app under test creates when it starts. Each test should run against the database its own app builds, with nothing carried over between tests, as a fresh process would behave.

Right now the setup method resets `DbHelper.instance` to null and then calls `DbHelper.init` with the Robolectric application, right after rebuilding the API clients. That forces a database onto the test before the app starts, so the test no longer exercises how the app itself creates its database. It probably also means any later init by the app is skipped or runs against an instance the test already put in place. I want the app to own that step, so I drop the manual init from setup and let the launched app build the database as it would in a real start.

Nulling the instance still matters, or the next test would reuse the previous app's database. I move it into the `@After` method, after the launched activities are cleaned up and the backend is stopped, so teardown leaves no stale instance behind. The first test in a run depends on `DbHelper.instance` starting out null, which I should confirm. I also need to check that the app's startup path really calls `DbHelper.init`, and I update the class comment to match. A test should show that two tests in a row each see an empty database that their own app created.